The login screen has three rough edges. First, when it is destroyed without going through one of the normal exit paths (for example on a rotation), its 300 ms polling loop keeps running, so a dead instance goes on reacting to its fields. Second, a failed login request gives no feedback at all; the user should see a short "network error, try again later" message. Third, the popup should be shown over the screen's real window, not a detached copy of the layout.

mRunnable calls register() and reposts itself on mhandler every 300 ms. The only thing that stops it is removeCallbacks(mRunnable), and each exit path calls that before leaving the screen. A destroy that skips those paths, such as a configuration change, leaves the loop running and holding the old activity, which keeps toggling the clear icons and the login button. I'll override onDestroy to call mhandler.removeCallbacks(mRunnable) after super.onDestroy(). Removing the callback a second time when an exit path has already done it does nothing, so it is harmless. I also want the Javadoc on mRunnable to say that onDestroy removes it as well.

The test should build the activity, take it through pause, stop and destroy, then put valid-looking text in the account and password fields. After idling past one poll interval, dl_dl_btn must still be disabled. The login request's onError is empty right now, so a failed request looks the same as nothing happening. It should show a short Toast with "网络异常，请稍后重试". In the popup method, inflate2 is a freshly inflated activity_dl that is never attached to anything. It is only used as the anchor passed to showAtLocation, which needs a view that is already in a window. getWindow().getDecorView() gives the screen's own attached root, so I'll use that instead of inflating a copy.